In the plugin fragment classes, the private boolean field that decides whether the lifecycle overrides (onInflate, onCreate, onAttach) also call the framework super method is named just `flag`. That name doesn't say what it controls, so readers have to trace every use to see its purpose. Give it a descriptive name in both the fragment and the dialog fragment, without changing behaviour.

Right now `flag` is a private field set to false. Each lifecycle override first dispatches to its `_` helper, such as `_onInflate`, `_onCreate` or `_onAttach`, and then has a guarded `super.xxx(...)` call behind `if (flag)`. Because the field is always false, that guarded super call never runs. The comments say the `_` helpers already reach super. The name `flag` hides the fact that it decides whether the framework super call happens, so I'm renaming it to `mCallSuper`. The `m` prefix matches the convention already used for fields like `mAttachContext` and `mAttachActivity`.

This is a pure rename. The default stays false, and every guard keeps the same condition. I'll update the comments above the first onInflate guard in each class so they name the new field. AgilePluginDialogFragment has the same field and guards, so it changes the same way. I should still search for any other references to `flag`, for example reflection by field name. No new test is needed. Existing lifecycle tests should still show that super is reached once, through the helpers only.